When an installed app is updated, Android sends the same package-added broadcast as for a new install. Today the receiver treats every such update as a newly installed app: it posts a "new app" notification and blocks the package for the day. Updates should be ignored, so that only genuinely new installs trigger the alert and the block.

Right now PackageAddedReceiver.onReceive checks only that the action equals ACTION_PACKAGE_ADDED and then goes on, under the pro/detective gate, to run the new-app detection. The platform fires that same action when an existing package is replaced, setting EXTRA_REPLACING to true, so each routine update is handled like a fresh install. I could compare install and update times or look the package up in stored state, but the extra is the platform's own signal for this, so I'll also require getBooleanExtra(EXTRA_REPLACING, false) to be false. A missing extra defaults to false, so real installs still pass. I'll add a short comment explaining the extra.

In ReceiversTest, after the existing NewCam case, I'll install "com.example.oldcam", deliver a package-added intent with EXTRA_REPLACING set, and then assert two things: no notification was posted for it, and today's blockedPackages does not contain it.